Screens built on BaseActivity have no way to report analytics. They cannot say when they are viewed or when the user acts on them, so those views and actions never reach tracking. Each activity needs a tracking manager supplied through the same injection path that the base activity's other dependencies already use. Screens can then report their events.

BaseActivityInjector is a final class of static setters that the application component calls for each activity. Today it writes the preference store and the auth state machine straight into BaseActivity fields. Nothing hands BaseActivity a TrackingManager. As a result, no screen can report a view or an action, even though the tracking package exists. I'm adding an injectTrackingManager method next to the existing ones. This keeps the wiring in a single place instead of having each activity look the manager up itself.

On the Kotlin side, trackingManager is a nullable var. The injector therefore goes through the generated setTrackingManager setter instead of assigning the field directly. If the manager is never injected, registerListener does nothing. That covers activities created before the component is wired, as well as tests. The application component probably also needs to call the new injector, and that still needs a look. A test should check that after injection, registerListener passes the event to trackEvent, and that without injection it does not throw.